The Form__B1640 form refers to the shared user-defined functions by numbered entries that no longer match the current function table. Its largest-value check (LargestIn) and its absolute-value comparisons (Abs) point at LargestIn_605 and Abs_356, but those entries have moved, probably to new positions. If the form keeps the old references, it may fail to build or call the wrong function, and its validation would then give wrong results. The form should call the same two functions under their current identifiers, so that it builds and behaves as before alongside the other forms that are being brought in line.

Form__B1640 builds its local bindings with expressions that call members of FunUserDef. Local 3 compares attr[9] with the result of LargestIn_605, which is applied to a forall over a zipped pair of lists. Local 5 is a chain of AND conditions. It checks local 3, checks that locals 0 or 1 hold anything and that attr[94] holds anything, and ends in an ExprIf on local 4. The then-branch tests Abs_356 of the sum of locals 0 and 1 against local 2 plus Cache.c1.f152. The else-branch does the same test with their difference. The logic is sound. What is stale is the identifiers.

The function table in FunUserDef appears to have been renumbered. Form__B1120 contains the same LargestIn and Abs pattern, and it is being moved from LargestIn_605 to LargestIn_593. Other pages are also shifting their Cache indices, for example ta56 to ta54 and ea36 to ea34, along with AttrRefWithIndex positions. So the numbering across the shared tables has moved, probably because entries were removed or reordered. The suffixes seem to be positional. The right targets are therefore LargestIn_593 and Abs_349, matching what the sibling forms use. I will confirm that both names exist in FunUserDef and still have the same signature and meaning: a largest element of a list, and an absolute value.

I could add aliases under the old names in FunUserDef so that this form needs no edits. I prefer not to. Aliases would leave two names for one function and hide any later drift. Using the current names keeps this form consistent with Form__B1120 and the rest of the set. The change is also small: one reference in local 3 and two in local 5. Everything else in these bindings stays the same, including attr[9], attr[94], the year-range constants from i219 to i231, f152, the value Cache.c2.i514 in local 6 and Cache.c1.i190 in local 7.

One edge case: Cache constants elsewhere in the project are being renumbered in this round. I need to check whether the c1 and c2 entries this form uses, such as f152, i219 to i231, i514 and i190, still hold the same values under the same indices. The lines I am touching keep those names unchanged, and the matching form B1120 keeps f152 and i219 to i231 as well, which suggests they did not move. I should still verify this and not assume it. The same applies to any observer AttrRefWithSelection indices in this form. Form__B1120 needed those shifted, so this form may need the same. Any other form that still names LargestIn_605 or Abs_356 also has to move, or the build breaks.

A test should evaluate local 3 for a case where attr[9] equals the largest value among the matching entries, and for a case where it does not. It should evaluate local 5 with local 4 true and false, so that both branches run. One case should have the absolute sum or difference just above local 2 plus f152, and another just at or below it. The test passes if the results match those from before the renumbering.